The records tab's average reaction time and best score are wrong as soon as a Schulte or shooting record exists. Their durations, stored in seconds, are converted to milliseconds and averaged with real reaction times, so two reactions of 230 and 300 ms show an average of 4290ms. The tab should count only real reaction times. The analytics reaction score may use a shooting duration only while no reaction time exists.

In ClassFragment, updateStatistics takes every record and uses extractTimeInMs on scoreValue1, falling back to scoreValue2, so a field in seconds becomes milliseconds. The reaction analysis merges the ms values and the seconds-times-1000 values into one list before averaging. A Schulte run of 12.3 s or a shooting run of 5.6 s then swamps a few 230–300 ms reactions. Reaction times are the values stored with "ms" in scoreValue1, so I filter on that. In updateStatistics I apply the filter with no fallback. A user with only a shooting record then sees 0ms for average and best. I prefer that to showing 5600ms as a "best reaction". In the analysis I use the ms times and fall back to the second-based times only when the ms list is empty. That way a shooting-only history still gives a reaction score, and the two sources are never added together. MineFragment has the same averaging for its reaction index and needs the same rule. The homepage figures depend on it too.

The tests should pin down three things. First, the mixed history gives a total of 5, an average of 265ms and a best of 230ms. Second, a shooting-only history shows 0ms for average and best, with the analytics still at 60% 一般水平 for reaction and 100% 优秀水平 for coordination. Third, after a reaction record is added and the screen resumes, average and best become 230ms and the reaction score becomes 80%, coming from the 230 ms alone and no longer mixed with 5600 ms. Coordination stays at 100%.